When a launcher opens a Word document and passes a "search-key" extra to ask for a content search, the document opens but the term is never searched for or highlighted. The viewer should start a search for the launcher's term and mark the first match, so users land on what they searched for.

In PhFindActionBar, mContentSearchWord is documented as the word for a search requested from outside, which is a content search. The constructor, though, never gives it a value. It stores the fragment, the activity and the style type, then wires up the find bar. The field stays null unless something else sets it, so the outside search probably never starts. The launcher's term arrives as the intent extra "search-key". The simplest fix is to read it in the constructor from fragment.getIntent(). Doing it there, and not in the fragment, keeps the existing find-bar path as the single consumer. A missing extra yields null, which matches today's default. I still need to check that whatever reads mContentSearchWord clears it after the search starts. I also need to check how an empty string is treated.

The field comment should say it holds the launcher's search-key. A Robolectric test should launch WordActivity with "search-key" set to "budget" and idle the main looper. It should then assert that the last ISearchStart call begins with "ISearchStart(budget, false, false". It should also assert that EditAPI's marking text is "budget".